RouteListPresenter, which loads the route list shown in RouteListAty, still targets the old shared client layer. That layer is ApiClient.getService(), RxErrorTransformer, SpUtils, the view and rxManager fields, and subscriber callbacks with unclear single-letter names. The other presenters, including the intercity driver, passing-passenger and heatmap ones, are moving to the current shared base and API model. This one has to move with them, or it will stop building against the shared module. The screen's behaviour must not change. It still loads routes for the given userType with the stored uid and token, and it still updates only on status 200.

Today loadRouteList puts the view into loading with showDefaultLoading. It reads uid and token through SpUtils from the application context and calls ApiClient.getService().getRouteList with those two values and userType. It wraps the stream in RxErrorTransformer and adds the subscription to rxManager. The subscriber's three callbacks are all named `a`, and the names are unclear. On completion it calls onRequestFinished. On error it calls showNetworkError and prints the stack trace. On each item it calls showRoutes with getData(), but only when getStatus() is 200. The shared module is changing under it. The other presenters now use mView, compositeSubscription, ApiModel.getInstance(), SchedulerMapTransformer, SPUtils, and a plain rx.Observer with onCompleted, onError and onNext. Probably the old classes are going away, so this presenter has to follow.

I'll make this presenter match the sibling presenters exactly and not add a local adapter or keep the old names alive. One pattern across presenters is easier to maintain. The route list call becomes ApiModel.getInstance().orderShuttleStrokeList with the same uid, token and userType arguments in the same order. The default values stay 0 for uid and "" for token. The view callbacks map to their counterparts in the sibling presenters: showDefaultLoading becomes showLoading, onRequestFinished becomes onSucceed, and showNetworkError becomes onError. The status check stays at exactly 200. Any other status is still dropped silently and the current routes stay on screen, as the existing comment says. I need to import rx.Observer.

RouteListAty probably needs a look to make sure it exposes showLoading, onSucceed, onError and showRoutes through the new base view. I also need to confirm that orderShuttleStrokeList really returns an observable of IntercityRouteListBean. A test should check four things. A 200 response reaches showRoutes with the data. A non-200 response leaves showRoutes uncalled while onSucceed still fires on completion. An error calls onError. The stored uid, token and the userType must reach the request unchanged.